Picking an entry in the load sheet's spinners can crash the screen, because the selection callback is sometimes called with no item view. Country, state and shipper selection should work whenever a selection fires, and the state list should fill for the chosen country.

Today the `onCountryClick` listener in `LoadSheetActivity` declares `onItemSelected` with a non-null `view: View`. The shipper listener in `LoadConsignmentFragment` does the same. Android can pass a null view there, probably when the selection is set in code before the list has laid out its rows. Kotlin checks non-null parameters on entry to an override, so the call throws before any line of the body runs. A guard inside the body would never be reached. The fix is to declare the parameter as `View?` in both listeners. I still need to check that neither body dereferences `view`.

The `when (parent.id)` in the country listener compares against literal ids such as 2131296627. Its comment warns that these ids may not match the current build. Comparing against `R.id` references would be the tidier fix. For now I keep the literals, pinned by res/values/public.xml, and I need to confirm that file maps each country spinner to exactly these values. The comment should say that instead, and note that any other id still falls to a detached Spinner.

A test should select entries through `Spinner.setSelection`, the way a tap does. It should pick "US" and then "TN" in the shipper form without crashing, and check that the state spinner offers the state.